The video metrics facade that fans player analytics out to several reporters is written against unclear short type names for its lazily injected dependencies, its observables and its disposables. Nobody reading or calling it can tell which library types it expects or returns. Neighbouring reporters and initializers are moving to the standard dependency-injection lazy wrapper and the RxJava observable and disposable types. This facade should use those same real types in its constructor, its builder and its override signatures, so that it stays readable and keeps compiling against its reporters. Its behaviour must not change.

The facade holds a list of PlayerAnalyticsListener reporters. Its secondary constructor takes a Context and seven lazily provided collaborators: profile manager, Segment wrapper, telemetry provider, feature flag reader, profile client, shared preferences and the Fox campaign reporter. It forwards them to a private build function that assembles the reporter list. Each of these parameters is typed with a wrapper called a_2, and what a_2 is stays unclear from the name alone. The two overrides, apply and attachObservables, return a b_2 made by pv0.a_2 over every reporter's result. attachObservables takes two m_2 streams, one of StreamMedia and one of Long dropped frames. None of these names say what contract they stand for.

The need is consistency as much as readability. SegmentEventForwarder, which build constructs, now takes dagger.Lazy for its collaborators. The heartbeat reporter now declares apply as returning io.reactivex.disposables.Disposable and builds a CompositeDisposable. If the facade keeps the old names, its override signatures and the arguments it passes into build will stop lining up with what the reporters and PlayerAnalyticsListener declare. I still need to check the interface's own signatures to confirm they move the same way. So I'll type every lazy parameter as Lazy from dagger. The streams become io.reactivex.Observable and the returns become Disposable, with imports for all three.

For combining results I'll build a CompositeDisposable directly from the mapped list, using its Iterable constructor. I could keep some local alias for the old names, but that would leave the unclear types in place and only add a layer. Disposables.disposed, which the heartbeat reporter uses for its opt-out path, doesn't fit here either. The facade has to aggregate whatever its children return, not hand back an empty handle. The composite keeps the same meaning: disposing the facade's result disposes each reporter's result together.

The edge case the doc comment already calls out is an empty reporter list. The composite then has no members, and disposing it should simply do nothing rather than fail. A reporter that returns an already-disposed handle, as the heartbeat reporter does when privacy is opted out, should sit harmlessly inside the composite. attachObservables must pass the very same two observables to every reporter. It should not wrap or share them differently, because some reporters probably subscribe more than once. The lifecycle-bound teardown further down isn't touched. Callers that construct the facade, probably a DI module, will need their argument types checked so they pass dagger Lazy instances.

A test should build the facade with a few fake listeners whose apply and attachObservables return fresh disposables. It should assert that disposing the facade's result disposes every one of them. It should also assert that each listener received the identical StreamMedia and Long observables. One case with an empty list should confirm that apply and attachObservables return a composite that can be disposed without error.